Any list screen built on ThumbnailActivity crashes as soon as Android creates it, before onCreate runs, so no feed list with thumbnails can open at all. The activity should start normally and keep loading row images through its web image cache.

Today the cache field is set in its declaration, and that initializer calls getCacheDir(). Field initializers run while the activity object is being constructed, before the framework attaches a base context. So getCacheDir() has nothing to delegate to and fails, and the activity never comes up. The policy and bus fields are plain objects that need no context, so they can stay as field initializers. Only the SimpleWebImageCache has to wait.

I will declare cache as null and build it in an onCreate override, right after super.onCreate, with the same arguments: getCacheDir(), policy, 101 and bus. setListAdapter probably hands cache to a wrapping adapter such as ThumbnailAdapter. That means a subclass has to call super.onCreate before it sets its adapter. I still need to check that subclasses like RSSNews do this. A test should start the activity with its full lifecycle and show three things. Rows get their thumbnails. Rows without an image URL stay empty. When the views are bound again, images come from the cache and no new requests go to the server.